Granite that a player mines with a pickaxe does not come back as granite. After digging down to a granite vein, picking up the broken block and placing it again from the hotbar, the placed block should be granite, not plain stone or another variant. The stone variant has to survive the whole path from breaking to the dropped item to the inventory to placement. Otherwise the decorative stone types the world generates are lost as soon as a player mines them.

The stone block carries its variant in the StoneBlock.VARIANT property, and the world already generates granite. A seed-7 default world has a granite block under the grass and three dirt, 13 blocks north of spawn. What gets lost is the variant on the way from the world to the player and back. Either the drop does not keep the variant in the item's metadata, or placing the item does not turn that metadata back into the matching state. I still need to check which of the two it is, and maybe both. The fix probably belongs in how StoneBlock picks its dropped item and damage value, and in how that damage is mapped back to a state on placement, not in special handling for granite alone. That way every variant round-trips the same way.

I want an end-to-end test, not a unit check on one method, because the bug is about the whole chain. The test creates world seed 7 through the create screen and asserts that granite really is at the expected spot. It gives the player a stone pickaxe in slot 0, looks straight down and digs five times, with ticks in between so the player falls and collects each drop.

The grass and dirt drops should collect into slot 1, so the granite should end up in slot 2. The test checks that the vein spot is air, selects slot 2, stands one block up over the floor of the hole, right-clicks, and asserts with assertSame that the state placed there is exactly the granite default state with the variant set. If the drops fill the slots in some other order, the slot assumption could hide the real result, so I should confirm that.